The application class no longer builds against the rest of the app after the shared modules moved and were renamed. Its imports still point at the old build-config, QR repository and main-thread helper locations. Its worker factory field is typed to Hilt's factory, but the component assigns it a plain factory map. It extends the framework Application directly instead of the app's common base. The HID update service is started through an entry point that has changed. I want the app class to compile and be wired by the component exactly as before, with no change in its lifecycle behaviour.

Today JalletiaApp extends android.app.Application and injects a FetchTask, a QrRepository from the old repository package, a DispatcherProvider, a HiltWorkerFactory and a BuildConfigWrapper from the old config package. When the process goes to the background, onStop launches on the main dispatcher and calls MainThreadRunner.runOnMainThread(mobileAccessManager). On every resume it calls HidUpdateService.start(this). Each of these refers to something that has moved or been renamed, so the class stops compiling.

The component sets the app's fields by hand. It builds a WorkerFactoryMap and assigns it to app.workerFactory, then assigns accountRepository, qrCodeRepository, dispatcherProvider, lorvoTorSession, mobileAccessConnectionListener and buildConfig. So the field names here are the contract. I keep appSettings, qrRepository and dispatchers as they are, and I update the component so it uses those names instead of accountRepository, qrCodeRepository, dispatcherProvider and lorvoTorSession. The types have to line up as well. A WorkerFactoryMap is not a HiltWorkerFactory, so I widen workerFactory to androidx.work.WorkerFactory. That is all the Configuration.Provider side probably needs, but I still want to check that it only reads the field. I retype qrRepository to app.qrcode.QrCodeSource and take BuildConfigWrapper from app.config.

For the superclass, I switch to app.di3.BaseApplication rather than keep Application and copy whatever shared setup it provides. I also import ActivityTracker from the same package. How the class uses it, and what BaseApplication already does in onCreate, still needs a look so that nothing runs twice. The @HiltAndroidApp annotation stays, and so do the LifecycleObserver, DefaultLifecycleObserver and Configuration.Provider interfaces.

The main-thread helper is now a top-level runOnMainThread in app.mobileaccess. The call keeps its argument and still runs inside the coroutine launched on dispatchers.mainDispatcher(), so background behaviour does not change. The HID update entry point now sits on a nested HidUpdateStarter, and I call HidUpdateService.HidUpdateStarter.start(this) from onResume, keeping the comment that it runs on every return to the resumed state. Other callers of the old names need the same treatment. AppCallbackRouter, for example, casts the context to JalletiaApp and reaches into a task member. Its reference has to match whatever member the app class actually exposes, which I need to confirm elsewhere in the file.

For testing, the main check is that the app and the hand-written component compile together and that every injected field is set before use. A test should confirm three things. The QR replenishment worker is still created through the injected factory map. HidUpdateService is started on each resume, not only the first one. The mobile access manager is still handed to runOnMainThread when the app stops.